ImMessage still has redundant explicit casts in a few places. The builder casts `this.instance` to ImMessage, and the serialization and size-computation paths cast `atList_` elements to String, even though the types already guarantee both. This is noise that hides intent. It should be tidied the same way as the sibling message classes, with no change in behaviour.

Right now the builder's getInterExtraMap casts `this.instance` to ImMessage before reading `interExtra_`. Two other places cast each element of `atList_` to String: writeTo, when writing field 56, and the size computation that sums `computeStringSizeNoTag`. The builder extends the generic lite builder parameterised on ImMessage, so `instance` is already typed as ImMessage. `atList_` is probably a typed list of strings, and the other casts suggest the same, so these casts add nothing. I'm removing them to match the cleanup being done in ChatMessage's builder and in Packet.getDataCase.

I'm keeping the double `Collections.unmodifiableMap` wrapping as it is. Collapsing it is a separate matter, and this pass is only about casts. Before dropping the String casts, I still need to confirm that `atList_` is declared with a String element type. If it is a raw list, the code won't compile. The serialised output must not change: the same strings go to field 56, and each entry still adds two bytes of tag. A round-trip test that serialises a message with several atList entries and interExtra values should pin down identical bytes, matching getSerializedSize, and an unchanged read-only map view.